The login code calls its token helper `processToken`. That name says nothing about what the call does with the token and the secure preferences it is handed. It is hard to follow the reauthentication path. The helper and its callers should carry a name that says it stores the session, with no change in behaviour.

In `LoginAuthCallback`, a successful authorization builds an `OpenIdUtil`. It takes the view model's `encryptedSharedPreferences` and passes both, with the token, to the static `OpenIdUtil.processToken`. The other arguments are three `false` flags, a `null` and a trailing `60`, whose meaning is unclear. The returned string becomes the `refresh` value in `ReauthResult(true, refresh, null, 4)`, which is posted to `reauthResult`. The helper is being renamed to `storeSession` as part of a wider naming pass in the login flow. In the same pass, `signIn` becomes `restoreSession` and `pin` becomes `accessCode`. So this caller has to follow the rename.

I rename outright rather than keep a `processToken` alias that delegates, because two names for one operation would bring the confusion back. The arguments and the handling of the result stay exactly as they are. `OpenIdUtil` itself and any other callers of the old name still need a look so the build stays consistent. A test should check that a successful reauth still posts a result with success `true` and the string the helper returns.